On the edit-profile-image screen, a cancelled crop throws away the user's earlier choice. For example, if I tap remove photo, then pick an image from the gallery, then back out of the crop screen and press save, my picture is not removed. The screen acts as though the gallery pick is pending, even though no cropped image exists. Cancelling a crop should leave the last finished choice in place, so that save still performs the earlier removal or the earlier completed crop. Users should not lose a choice they made just by abandoning a later one.

Right now the `action` field records the source as soon as the gallery or camera returns RESULT_OK, before the crop screen has finished. `onRightHeaderClicked` then switches on `action`. It posts `tempUri` for REQUEST_CODE_CAMERA or REQUEST_CODE_GALLERY, and it handles REQUEST_CODE_REMOVE_IMAGE as a removal. If the user removes the photo, then picks from the gallery, then cancels the crop, `action` is already REQUEST_CODE_GALLERY. The removal is overwritten, and save posts whatever `tempUri` holds: a stale earlier crop or nothing at all. The bug is that the choice is recorded at the wrong moment.

The fix is to set `action` only in the REQUEST_CODE_CROP_IMAGE branch when it gets RESULT_OK, next to where `tempUri` is assigned. The gallery and camera branches then only launch `CropImageActivity`. In `onRightHeaderClicked` the camera and gallery cases become a single REQUEST_CODE_CROP_IMAGE case, because after this change those two codes can never reach `action`. Another option is to reset `action` when the crop comes back with a failure, but that would also lose the removal. Recording the change only once it is complete is the simpler rule, and it means `action` and `tempUri` are always set together. I'll update the field's doc comment and the comments in `onActivityResult` and `onRightHeaderClicked` so they describe `action` as holding the last completed change.

Some edge cases to check. A cancel with no earlier choice leaves `action` at 0, so save just closes the screen, as before. A successful crop followed by a cancelled second crop keeps the first `tempUri` and still posts it, which is the right outcome. A removal tapped after a crop replaces the crop choice, and that part is unchanged. I should probably check how the removal path sets `action`, but the REQUEST_CODE_REMOVE_IMAGE case itself stays the same.

The test should pin down this order of steps. A user with a stored profileImagePath taps remove, picks a real image from the gallery, cancels on the crop screen's left header, delivers the crop result back to the edit screen, and presses the right header. The stored profileImagePath should become empty. This shows the removal survives the cancelled crop.